Two patient-profile bugs need fixing. A username containing an underscore, such as "r_vi", is refused as taken when "ravi" already exists. And after a device-only patient's profile is saved once, it cannot be edited again from the same screen. Both block ordinary record keeping.

The existing rules test registers "ravi", then shows that an edit with a blank first name is refused and leaves the row unchanged. The username check probably matches with a pattern comparison, likely SQL LIKE, where an underscore stands for any single character. That would make "r_vi" collide with "ravi". I prefer an exact comparison to escaping the wildcard characters, because a uniqueness check has no use for patterns, and "%" would cause the same trouble. I still need to look at every place that looks a username up this way, and at whether usernames are compared case-insensitively. To test it, I finish the edit screen in the existing test, register "r_vi" as a patient who is not synced, and expect two rows.

For the second bug, the edit screen probably disables registerBtn while it saves. It likely re-enables the button only on the server path, so a patient who exists only on the device is left stuck after the "Patient profile successfully edited" toast. The button should be restored on every save outcome, not just the server one. A new test registers a patient who is not synced, edits "Ravi" to "Ravindra", waits for that toast, and asserts that registerBtn is enabled again.